The session store only offers Java-style getter and setter methods and keeps its SharedPreferences private. Callers now read and assign the token and pending-order fields as Kotlin properties, and read the preferences directly, so they cannot be served as the store stands. Make the access token, pending checkout URL, order id and kind plain read/write properties. Expose the preferences and the stored pending amount in fen. Offer a way to clear a pending order. Keep all current validation, defaults and commit checks unchanged.

Today SessionStore keeps prefs private and exposes getAccessToken/setAccessToken and matching get/set pairs for pending_checkout, pending_order_id and pending_kind. Each setter commits and wraps the result in check. PendingOrderLoader reads session.prefs to get pending_fen and uses session.pendingCheckout, pendingKind and pendingOrderId. SchoolWebViewClient assigns pendingOrderId and pendingCheckout. None of that works against the store as it is.

I turn each get/set pair into a var whose accessors keep the same bodies. That way the accessToken setter's require on blank, newline and over-16384-character tokens, the bearer-prefix handling and the "card" default for pending_kind all carry over. I replace the functions instead of adding properties beside them. A property accessToken and a function getAccessToken() would produce the same JVM getter signature and would not compile. I make prefs public and add a preferences alias. I add a read-only pendingOrderFen over pending_fen that defaults to 0L; there is still no setter for it here. I add getPendingMode, which forwards to pendingKind, because it has no property of its own to clash with. I add clearPendingOrder, which delegates to clearPendingCheckout, so pending_fen is dropped along with the other keys.

Any remaining callers of the old getX/setX methods will break, so I still need to check the rest of the project for them. Tests should cover a round trip through each property, the "card" default when no kind is stored, and pendingOrderFen returning 0 when nothing is stored. They should also check that clearPendingOrder removes all four keys and that the accessToken setter still rejects a blank token and one containing a newline.